The VLC player wrapper writes its playback status and event trace into static fields that live on StalkerActivity. This couples the player to one activity, even though other screens also drive playback, such as the live player activity. The status and diagnostic state should live in a shared place that does not depend on any activity. VlcPlayer should report there, and its behaviour should stay the same.

Today the VlcPlayer event listener reaches into StalkerActivity for two things. It appends every event type except TimeChanged, PositionChanged and Buffering to StalkerActivity.stalkerCheckData.strMsgV as " 0x" plus the hex code. It also sets StalkerActivity.iStalkerPlayerStatus to 2 once buffering completes and to 3 on Playing. Having the player write into an activity's statics is the problem. The state is global in practice, but it is anchored to one screen's class. That drags that class into every place that uses the player.

I'm pointing these writes at a StalkerState holder. The activity keeps its own state, and the player stays out of it. I could keep the fields on StalkerActivity and add accessors, but that leaves the dependency where it is. The event filter, the hex formatting and the 2-then-3 status order must stay exactly as they are. Every other reader and writer of these fields probably needs to move to StalkerState too, and StalkerActivity's copies need to go so there aren't two diverging values. A test should check that a Buffering-complete event followed by Playing leaves StalkerState.iStalkerPlayerStatus at 3. It should also check that an event of type 260 appends " 0x104".